The Serializer interface in the serialization package uses unclear, opaque type names for its decoder, descriptor and encoder parameters. Implementers can't tell what they are supposed to accept or return. The contract should be stated in the real kotlinx.serialization types so implementations are clear and type-check against that library.

Serializer has three members: deserialize takes a b_2 decoder, getDescriptor returns a g_2, and serialize takes a d0_2 encoder plus an Object value. The imports come from packages named fu, gu and ju. Those names say nothing, yet the Javadoc describes exactly the kotlinx.serialization pairing of serialize, deserialize and descriptor. I want the signatures to use Decoder and Encoder from kotlinx.serialization.encoding and SerialDescriptor from kotlinx.serialization.descriptors. I'm keeping the method names, parameter order and the Object value type, so only the parameter and return types change.

I could keep the current types and just document them better, but that leaves implementers depending on unreadable names. Referencing the library types directly states the real contract. Every implementor and caller of Serializer probably needs its overrides updated to the new types, and I still need to check what they import. Compiling the implementations against the new signatures is the main check. A round-trip test through one implementation would confirm that serialize and deserialize still agree with getDescriptor.